Java code that sends a chat message needs to start the suspending `sendMessageJob` work as a coroutine block, as `new SendMessageJob(chatViewModel, request, null)`. Nothing today gives Java a constructible object for that, so those callers cannot start sending. The same need exists for the other suspending jobs.

Today `sendMessageJob` is an internal suspend function. Inside a try/catch it prints the stack trace and reports the failure through `ErrorReporter` to `chatMessageState`. Java cannot call it directly, because a suspend function expects a hidden continuation argument. The Java side wants to build a block with `new SendMessageJob(chatViewModel, request, null)` and hand it to a coroutine launcher. I add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and request, and delegates `invoke` to `sendMessageJob`. The third constructor parameter only matches the expected call shape. It is unused, so null is fine. The scope argument is ignored too.

Error handling stays inside `sendMessageJob`, so launching through the wrapper reports failures the same way. The sibling jobs need the same treatment. A test should construct the wrapper with a null continuation, invoke it, and check that a failing request is reported to `chatMessageState`.